The test helper that seeds a painted picture only stores the record and the thumbnail. For a finished picture, the app also caches the square picture shown on its completion page, so tests that open a finished picture start from an incomplete state. The helper should store that too. Its wait timeout also depends on a system property and should be a fixed real-time limit that is long enough.

Right now `PreviewPictures.paint` does three things. It upserts the `PaintDataEntity` through the repository, waits until the record shows up, and saves and registers a 540×540 thumbnail through `BitmapUtils.saveBitmapAndRegister`. That matches only part of what PaintActivity does. When a picture is finished, its completion page also caches a square picture, and the preview and My Art tests should see the same files a real user would have. So, only when `finished` is true, I render `BitmapUtils.renderSquarePicture(svg, entity)` and store it with `BitmapUtils.saveBitmap` under the item id. I am not adding the square picture for unfinished pictures, because those never reach the completion page. Whether the finished-only condition matches what PaintActivity does still needs checking in the activity code. I also update the javadoc so it says the helper now stores this picture.

`waitFor` currently reads its limit from `Long.getLong("waitSeconds", 15)`, and its comment calls that "app time". In fact it compares against `System.nanoTime()`, which is real time. I am fixing it at 30 seconds and correcting the comment, so the limit no longer depends on a property that may or may not be set. The tests should check that the preview of a finished picture works from the cached square picture, and that an unfinished picture still opens in PaintActivity.